The interstitial builder's lazily created manager is built inside a general-purpose dispatch adapter. The adapter picks a branch by kind number, and the manager construction sits in the default branch. Interstitial loading should no longer depend on that shared adapter's kind numbering. The manager should come from code that belongs to the interstitial builder itself. Behaviour must stay the same: the timeout and sample-ratio settings, the builder's enabled flag, and creating the manager only once.

Right now the DispatchAdapter switch handles kind 15 by returning the first-seen time. When none is stored it saves the current time and returns that, so later calls see the same value. The default branch builds an InterstitialManager. It reads the "intldint" setting in seconds and multiplies by 1000, reads "intldsam" with a default of 1.0, and writes both into a Sample with presence bits 1 and 2. It then passes in the builder's options, listener/settings and enabled flag. InterstitialBuilder probably reaches that branch by constructing the adapter with kind 17. Anything that isn't a known kind silently falls into manager construction and casts target to InterstitialBuilder. That couples unrelated code.

I'm moving this construction into a dedicated factory that implements ConfigReader, the interface LazyValue expects. The builder's adLoader then wraps that factory, and LazyValue's double-checked get still guarantees a single instance. Once that branch is gone, the default arm becomes the first-seen-time logic, so the explicit case 15 label is dropped. I need to confirm no other caller passes a kind that used to hit manager construction, since such a caller would now get an Integer back. The preload task in DispatchRunnable's case 2 moves out the same way, and AppBrainInterstitial switches to the new types. A test should check that the manager is created once, that the timeout becomes seconds times 1000, that the sample ratio defaults to 1.0, and that the first-seen value stays stable across calls.